The chat-history rebuild code in RealTime_GuidanceActivity casts the header views it inflates to View. Both LayoutInflater.inflate and View.inflate already return View, so the casts do nothing. They add noise and raise redundant-cast warnings in the IDE and lint. Remove these casts from the single-chat and group-chat loading paths so the code reads cleanly, with no change in behaviour.

In both the single-chat load and the group-room load, the activity inflates two header views, topview from view_chatrecordmsg and bottomview from view_chattext. Some of these calls are wrapped in an explicit (View) cast. In the single-chat path only bottomview has the cast, since topview there is already assigned straight from LayoutInflater.from(...).inflate. In the group path both topview and bottomview have it, and both use View.inflate. Both APIs already return View, so the casts are redundant and only trigger the compiler or IDE warning. I remove the cast in those three places and change nothing else.

I am keeping the inflation calls exactly as they are. The single-chat bottomview still uses getApplicationContext() while everything around it uses the activity context, and the group path uses View.inflate rather than LayoutInflater. Making those consistent could be a reasonable follow-up, but it would change which context and theme the inflated layouts get. That goes beyond a warning cleanup, so it should be its own decision. The null parent, the order in which headers are added, and the RecyclerView setup all stay the same. This is a compile-level cleanup with no runtime effect, so no new test is needed. A build that no longer reports redundant casts here, plus a quick look at both chat screens, is enough to confirm it.